The builder that turns a MatchFacesRequest into JSON keeps the request in a public field named `localized`. The name is misleading: nothing about the object is localized, it is just the request being serialized. Readers and callers who use this public field get confused. The field name should plainly say it holds the request.

MatchRequestBuilder takes a MatchFacesRequest in its constructor and stores it in a public final field called `localized`. The serialization code then reads images, metadata, output params and tag through `builder.localized`. The name suggests some locale-specific transformation, but the constructor just assigns the incoming request unchanged, so the name is simply wrong. Renaming it to `request`, the same name as the constructor parameter, makes the code read truthfully. I prefer that to leaving the name and adding a comment, or to wrapping it in a getter, because the field is already public and final and the fix is purely about naming.

Inside this class every read goes through `builder.localized`. Once renamed, images, metadata, getOutputParams and getTag are read exactly as before. The JSON output does not change: the metadata fallback and leaving out a null tag stay as they are. The field is public, though, so any other code that reads `localized` needs to be found and updated. I still need to search the project for that. An existing serialization test should pass without changes, which confirms the behavior is identical.